The `addItem` handler in `Screen22$frame2` works, but its body is very hard to read. Its locals are called `obj`, `obj2`, `obj3` and `obj4`, and some are reused for unrelated values. A reader cannot easily tell which value is the target list, which is the looked-up video id, which is the thumbnail and which is the title list. I want the method rewritten so each value has one clear, descriptive role. Its runtime behaviour, error messages and call order must stay exactly as they are. The sibling frame handlers should get the same treatment so the screen reads consistently.

Today `addItem(number)` does the following in order:
- It reads `list` into `obj`. If that is a `Package`, which marks an unbound variable, it signals an "Unbound Variable" error naming `Lit89`.
- It looks up the global `Lit4` into `obj2` and resolves the index into `obj3`, with a similar guard for `Lit91`.
- It overwrites `obj2` with the result of calling `Lit90` on `Lit32` with the selected item.
- It looks up `Lit3` into `obj4` and guards `number` again.
- It appends a two-item list of that component result and the matching `Lit3` entry to the target list.
- It re-reads `list`, passes it to `Lit97` on `Lit126`, and finally sets `Lit43` on `Lit61` to false.

The logic is fine. The trouble is that `obj` and `obj2` each carry two meanings over their lifetime. The unbound-variable branches also take a detour: they first assign an intermediate display representation or the bare symbol to `obj`, then overwrite it on the next line.

I'll give every value its own variable with a name that fits its role:
- `targetList` for the first read of `list`
- `videoIds` for the `Lit4` lookup
- `index` for the guarded index
- `thumbnail` for the component call result
- `titles` for the `Lit3` lookup
- `currentList` for the re-read

The error branches fold `runtime.getDisplayRepresentation(Screen22.Lit89)` straight into the message array. Evaluation order does not change, because the representation is still computed before `strings.stringAppend`. The message text and the "Unbound Variable" tag stay the same, and so do the call-site literals `Lit143` through `Lit148`.

I considered a bigger restructuring: pulling the repeated unbound-check into a helper, or collapsing the two index guards on `number` into one. I'm holding off. The repeated guards are how every read is handled across these frames, and `frame0` keeps them per read too. Merging them would change how many times the check runs and which value flows into each `yail-list-get-item` call. That is not a pure readability change. So the guard on `number` stays where it is, still reassigning `number` before the second select, and the first select still uses the separately guarded `index`.

A few edge cases need care:
- The second read of `list` must stay a genuine re-read after the append, since the existing comment says the updated list is what reaches the component call. I must not reuse `targetList` there.
- The pairing comment about one index selecting from both `Lit4` and `Lit3` has to survive. It explains why `index` and `number` must refer to the same position.
- If `signalRuntimeError` returns rather than throws, the method keeps going with the returned value exactly as before. Renaming doesn't alter that.

The same mechanical rename belongs in `Screen22$frame1.addItem`, which differs only in its literal numbers (`Lit128` through `Lit132`). `frame0` has its own inline `Object[] message` construction that should be flattened to the single-expression form, so all three read alike. The dispatcher in `Screen22$frame` has a dead `if (!true)` check after `ctx.value2 = arg2`, and a comment about selector 7 placed above the wrong case. Both are worth tidying at the same time.

A test should pin down behaviour, not names:
- With a bound `list` and a valid index, the list should gain exactly one element. That element is the two-item list of the `Lit90` result for the `Lit4` entry and the `Lit3` entry at the same index.
- `Lit97` should then receive the updated list, and the `Lit43` property should end up false.
- With `list` unbound, the runtime error should name `Lit89` with the same message text.
- With `number` unbound, it should name `Lit91`.